The billing dialog has fallen out of step with the reworked purchase loader and the shared dialog helpers. It still reads the loader's product groups under their old primary and secondary names and calls helpers from a class the other billing code no longer uses, so it no longer fits with the rest of the billing code. Separately, when a purchase shows up while a reward is still pending, the dialog should simply close instead of running an opaque three-flag call. Benefits, the busy text, RuStore links and period labels must look and behave as they do today.

The dialog builds its benefit list, busy text, RuStore links and subscription period text through static helpers: addIfNotEmpty, addLoadingDots, makeLinks and joinNonEmpty, all on BsvBase. The other billing code I am touching, StoreCallback and BillingManager, now calls its dialog helpers on DialogNav. I want this file on DialogNav too, so all the billing code uses one helper class. I am moving the calls as they are, with the same arguments and order. That includes the three addIfNotEmpty(null, benefits) calls after PurchaseLoader.getInstance(). Those calls read oddly, but changing what the benefit list holds is not part of this work.

The busy flag hasError reads the loader's product requests. Today it checks primaryRequest and secondaryRequest for isLoadingProducts. The loader now holds its product groups as inAppProducts, subscriptionProducts and fallbackProducts, and findProduct maps type 2 to in-app and type 1 to subscriptions. So primary becomes inAppProducts and secondary becomes subscriptionProducts, and each keeps its null check. The loading, purchasing and authorizationRefreshing terms are unchanged. I am not adding fallbackProducts to the condition, because the old expression looked at two groups only and the comment above it lists loads, purchases, authorization refreshes and product requests without naming a third group. Adding it might change when the loading text appears. I need to confirm that the in-app group really was the old primary one. If I swap them, the busy state follows the wrong request.

The behaviour change is in the purchase-state update. When rewardPending is set and purchased turns true, the code calls r(false, false, false). That name and its three flags do not say what happens, and the intent at that point is plain: the user now owns the product, so the offer has no further purpose. I am replacing it with dismiss() on the dialog fragment. I could keep r and pass other flags, but I would still have to chase down what each flag means. dismiss() says what is meant and comes from the fragment base. The comment above it still names the old call, so I should reword it to match.

There are edge cases around dismiss(). If the dialog is already detached, or the update runs after the state is saved, a plain dismiss may misbehave. I should check how BaseDialogFragment handles that and whether another helper is more fitting there. The update can also run more than once while both flags stay true. A repeated dismiss on a closing dialog should be harmless, but that is worth checking. The block after it still goes on to the product slots, because dismiss() does not return early.

Other code has to stay in step. PurchaseLoader is a new file with the renamed fields. StoreCallback and BillingManager move to DialogNav and AppLog. Any remaining caller of primaryRequest, secondaryRequest or BsvBase has to be found and moved, or the build breaks. The import list here swaps BsvBase for DialogNav. AppLog and BsvStorage stay.

Tests should cover several things. hasError turns true when only inAppProducts is loading, or only subscriptionProducts is loading, and false when both are null or idle. The busy text carries the loading dots only while not authorized. With a pending reward, a purchase arriving closes the dialog, and with no pending reward it does not. The rustore.ru and plain rustore link branches still apply. Period labels such as the years and months joins still format as before.